The tests look up the game's internal fields by reflection using old field names such as "index". The game's fields have been renamed to names that say what they hold, so these lookups no longer match. The name-entry test has to read the current menu's label id under its new name so it keeps checking the right menu.

The name-entry test enters championship mode with game.choose(141). It then checks that the current menu's "index" field is 6. After committing a name with LEFT_SOFT, it checks that the same field is 152. These values look like label ids: the other tests compare the same kind of field against 153 and 75, and StartTest uses it to index into the "labels" array. Across the game, that field is now called "titleLabel" instead of "index" or "posX". A reflective Game.get on the old name would probably fail, so the test breaks even though the game behaves the same.

I keep the expected values 6 and 152 exactly as they are and change only the field name. The test should go on pinning the same two facts: which menu is open after choosing 141, and which menu is open after the name is confirmed. The "board" field and its "lastName" field keep their names, so those lookups stay as they are.